The shop detail test fakes the "page finished loading" step by running the shadow WebView's full successful-load callbacks and then idling the main looper. This is indirect and heavier than needed. The test should signal directly that the page has finished, so the visibility checks of client_web_view and detail_layout that follow depend on a clear trigger.

Right now the test asserts the last loaded URL and then calls performSuccessfulPageLoadClientCallbacks on the shadow WebView. That call probably fires several client callbacks, not just onPageFinished. The test then idles the main Looper to flush whatever they posted. The later assertions only care that the activity reacted to the page finishing, so the full callback sequence plus the looper drain is more than the test intends. The browser tests are being changed the same way, which suggests the bulk helper does not fit these WebView setups.

I'll get the WebViewClient through the shadow and call onPageFinished on it with the WebView's current URL, with a short comment saying the page has loaded. The looper idle goes away. That is only correct if the activity's onPageFinished updates visibility synchronously, and that still needs a check. The test should still confirm that client_web_view and detail_layout are VISIBLE afterwards.